In the chat message adapter, the binding methods copy their parameters into needless local aliases. onBindItem renames its holder to vh1 and copies it to vh, and bindSelfMessageStatus copies data into message. This clutters the code and misleads readers. The aliases should go, with behaviour unchanged.

onBindItem takes its holder as vh1 and then copies it into a final local vh. It does this right after returning early for null or invalid messages, and the rest of the method uses vh. bindSelfMessageStatus takes data and copies it into a final local message, which the rest of the method uses. The only plausible reason for these copies is to get final variables for use inside anonymous classes. The simpler way is to name the parameter as it is used and, where capture needs it, mark the parameter itself final. I name the holder parameter vh directly, and I declare bindSelfMessageStatus's parameter as final ImMessageBean message.

Nothing else in the bodies changes. The early return, the isWrong and isLoading snapshots and the click handling stay as they are. The compiler will confirm that every captured variable is still final or effectively final. The sibling navigator cleanup, which drops a Context alias, is the same kind of tidy-up. A test only needs to show that binding output and click behaviour are unchanged.